Several composable functions that take a `Composer` parameter immediately cast it to `Composer` again, either into a local alias or inline at a call site. The cast does nothing and adds noise, including a second name for the same object. This happens in the chat screen and in several helper files. The code should use the `composer` parameter directly everywhere, with behaviour unchanged.

In `chatScreen`, the first thing I do is `val c = composer as Composer`. After that, `c` drives `startRestartGroup(-1539461522)`, the placeholder lambda `ChatComposableCache.inputFieldLambda.invoke(c, 0)`, the `ChatInputField(...).invoke(c, 0)` call, and the final `endRestartGroup()?.updateScope = ChatInputLambda(...)`. In between, the icon button already receives `composer` directly. So the function uses two names for the same object. The parameter is already typed `Composer`, so the cast is a no-op and the compiler probably warns about it. I'll remove the alias and pass `composer` at every site. I'm not changing the group key, the updateScope lambda or its arguments.

The same pattern shows up in `messageRow` and `labeledItem` in `CheckerProvider`, in `ContentHelper.section`, in `render`, in `AppTheme` and `appTheme`, in `C_2`, and in `ToastHelper.textSize`. I'll clean those up the same way so the style stays consistent. `appTheme` still casts `content` to a function type, and that cast stays because `content` is `Any?`. Behaviour can't change here, so the useful checks are that everything compiles and that any existing UI or snapshot tests still pass. It's worth confirming that start and end restart group calls still pair on the same composer.